The end-to-end test of the main shell from app start takes a restored pilot to the dashboard, then through account settings and logout. It never opens a flight log. We want it also to open a listed log's detail, see the parse-failure message for a file that no longer exists, and confirm back closes it. That navigation is user-facing and currently unguarded.

The test in MainShellFromStartTest already seeds flight logs in the app's database and waits for the dashboard. It asserts the stat labels with their counts, such as rejected 1 and synced 2, then jumps straight to the sidebar account entry. Nothing checks that tapping a log row shows its detail or that the system back gesture dismisses it. Since the seeded logs point at files that are probably absent on disk, the detail should show the dashboard_sync_parse_failed_file_missing message. That gives a visible, stable marker without needing real log files.

I'll slot the step between the dashboard assertions and the account navigation so the rest of the flow still starts from the dashboard. I click the first node with text "FlightRecord_0.txt" using onFirst, because the name may appear more than once. I wait for the missing-file string, then fire onBackPressedDispatcher.onBackPressed on the activity. Then I waitUntil, up to 15 seconds, for that string to be gone from the screen text. Checking that the message disappears, rather than that something else appears, pins down that back really closes the detail. The class KDoc needs a sentence describing the new step.